In the shopping cart, changing the quantity of one line, whether through the plus/minus buttons or by typing a number in the quantity dialog, sends the server an update that corrupts the rest of the cart. Every entry in the request carries the edited row's cart ID, count and checkbox state, so the other lines are never sent as themselves. The server then reports a wrong total and badge count, and other lines may lose their selection. Each line should keep its own quantity and selection when a different line is edited, so that the total shown matches the cart.

Each quantity handler in CartAdapter builds a JsonObject for every index i from 0 to cartList.size() and adds it to a jsonArray that is sent as the cart update. When i equals position, the entry gets the edited row's id, the new count (result) and the row checkbox state, which is correct. In the else branch, though, the code reads cartList.get(position) and viewHolder.checkbox instead of anything that depends on i. So with two lines in the cart, the array holds the edited line twice and the other line not at all. The comment in the first handler says this outright: the row's count is repeated cartList.size() times. The same copy-pasted else branch appears in all four places where the array is built, so fixing only the dialog path would leave the plus/minus paths broken.

For the other rows, the cart ID and goods count come straight from cartList.get(i), which is already how the list holds its data. Selection is harder. viewHolder.checkbox belongs only to the row being edited, and another row's view may be recycled or off screen, so reading its checkbox is not reliable. The adapter keeps a per-index checkedStates collection, and checkedStates.get(i) is the adapter's own record of each row's checkbox. I use that instead of walking the ListView's children. The edited row keeps using viewHolder.checkbox, as it does today, because that view is known to belong to position.

There are edge cases to consider. checkedStates has to have an entry for every index, or get(i) could fail or return null. It probably gets filled when the data is set, but I still need to check that it is resized when lines are deleted, since the swipe-delete flow shrinks the list. Integer.parseInt on getGoods_num assumes the stored count is numeric, which the current code already assumes for the edited row. I also replace the misleading comment in the first handler so it describes the intended behaviour.

No caller has to change. The request shape stays the same, with cartID, goodsNum and selected per line; only the values now describe the right rows.

A test should use a cart with at least two different lines, for example apples and kiwis. It should press plus on row 0 and check that the server total reflects three apples plus the unchanged kiwi line, that the badge count goes up, and that row 1 still reads 1. It should then uncheck row 1, edit another line, and confirm the kiwi line stays unselected. It should also cover the typed-number dialog on row 1, so that the other code paths are exercised too.